The activity that sends plain files and text has local variables that are assigned once and never used, or used only to pass a value straight through. The clearest cases are a copy of the SDK version, a file descriptor that is never read, an intermediate UTF string, and an intermediate BigInteger in the WIF encoding. They trigger IDE and lint warnings and make the code harder to read. The wanted outcome is to remove them without changing behaviour. That includes the permission check, the readability probe before the background load, text conversion and WIF output. Sibling activities get the same tidy-up.

In fileHandle, the code copies Build.VERSION.SDK_INT into resultStorage and compares that copy against Build.VERSION_CODES.M. The copy only adds a name, so I can compare against Build.VERSION.SDK_INT directly. The call to checkSelfPermission that fills PermissionCheck stays where it is and is still evaluated in the same order. In the file-loading branch, the result of fileOP.getFileDescriptor(uri, getContentResolver(), "r") goes into a FileDescriptor that nothing reads. The call itself matters, because it throws an IOException for an unreadable URI before LoadFileBackGround2 starts. So I keep the call and drop only the assignment. The catch block and its behaviour are untouched. SendCipherFile makes the identical change, and PDPFileAccess, which already makes the call without keeping its result, states the same intent in a comment.

putText builds newString from PDPUtils.toUTF(dados) and then assigns it to loadText. I fold that into a direct assignment under the same UTFstr guard. In the WIF routine, fhhash holds ky.HashToBigIntWIF(finalHash) only to be copied into littleBI, which the Base58 loop then changes. I initialise littleBI straight from the call. The loop works on a local reference, so no other reader sees a difference.

An alternative would be to suppress the warnings, but removing the variables is simpler and matches the rest of the cleanup across the project. One import may be left unused after dropping the FileDescriptor variable, and that probably needs a look. I cannot be sure it is unused elsewhere in the file. There is no logic change, so a test should pin down three things. The WIF string for a fixed PVTKEY should be unchanged. putText should show the same text with UTFstr on and off. An unreadable URI should still go to the IOException path instead of starting the background load.